In the checklist flow, when a NOK answer gets a photo taken with the camera, the answer summary should show that photo as its thumbnail, not the placeholder image. The end-to-end checklist test does not check this today, so a wrong thumbnail would go unnoticed. It should assert that the thumbnail really is the captured picture.

The test in RealizarChecklistTest drives the app through a checklist. It answers an item as not OK, picks "Pneu careca", adds an image through layout_adicionarImagem and the camera step, and confirms. Then it finishes the remaining answers, sends the checklist and checks what the backend stored. Nothing in it looks at what the summary screen shows for the NOK item's photo. So a regression where the thumbnail stays on the placeholder would still pass, because the upload path is checked independently of the UI.

I'm adding the check right after the last answer, while the summary is on top. I look up R.id.img_thumbnail on app.top() and cast its drawable to RoundedDrawable, since the view is probably a RoundedImageView that wraps bitmaps that way. Then I compare the source bitmap's size with the fake camera's 320 x 240 frame. I compare dimensions rather than pixels because that is enough to tell the picture from the placeholder and doesn't depend on the placeholder's content. The test already clears Coil's memory cache and idles the looper, so the image load should be done by then. If the drawable is still a placeholder that isn't a RoundedDrawable, the cast fails, which is also a useful failure.